In ChatAdapter's ViewHolder, the field for the audio refresh button is spelled btnRefrehAudio, a typo for "refresh". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour: the button is still found by the same view id and still gets the same click listener.

In ChatAdapter.ViewHolder, the refresh button next to an audio error is a protected ImageButton named btnRefrehAudio. The constructor looks it up with findViewById(R.id.text_mensagem_button_refresh). If the lookup is not null, the constructor registers the holder itself as the click listener, the same way it does for btnPlayAudio. Only the name is wrong. The view id, the null check and the listener setup are all fine.

I'll rename the field to btnRefreshAudio and update its declaration, its assignment and both uses in the null-guarded listener block. The layout id stays as it is, because it is already spelled correctly. The field is protected, so other code may reference the old name. That probably includes the onClick handler that compares the clicked view, the bind logic that shows or hides the error frame, and possibly subclasses. I still need to search the project for every remaining btnRefrehAudio so it keeps compiling. No new test is needed. A successful build, plus checking that tapping refresh still retries the audio download, confirms nothing changed.